Export and view code across the event classes is full of explicit casts on values that already come from typed generic maps, lists and request parameters. The casts add noise and compiler "redundant cast" warnings. Remove them without changing behaviour, so the code is easier to read and the build output is cleaner.

In QuickExportExecEvent, the export header loop and the detail loop each look up a DBHistoryInfoEVO with allHistoryInfoEVO.getAll().get(lstViewHistory.get(i)) and cast the result to DBHistoryInfoEVO before calling getDBDispName. Sibling code such as QuickReferenceViewEvent assigns that same lookup to a DBHistoryInfoEVO variable. The lookup probably already returns that type, so the cast is redundant noise. I'm dropping it here and in the other event classes where request.getParameter, getDispName, generic list gets and SequencedHashMap.getValue are cast to the type they already return.

Removing a redundant cast changes nothing at runtime. The existing null risk stays: if a lstViewHistory key is missing from getAll(), getDBDispName is still called on null, as the comment notes. I'm deliberately not addressing that in a pure cleanup. I still need to confirm getAll()'s declared generic type. If it returns a raw map, the code won't compile without the cast, so a clean build is the real test. Beyond that, export output should be unchanged.